In the text edit screen, the bubble toggle control does not fully show and hide with the other editing controls. When the controls are hidden, the icon vanishes but its surrounding container stays, leaving an empty slot or stray background. The whole control should appear and disappear together with the others.

In the branch that enables the editing controls, `colorIcon` gets a white filter and is enabled, `cancelText` is shown, and `bubbleToggleIcon` is set to VISIBLE. In the branch that disables them, the color icon is greyed with 0xff858585, `cancelText` goes GONE, and `bubbleToggleIcon` goes GONE. The icon probably sits inside a wrapper view that carries the layout space, padding or background. Hiding only the icon leaves that wrapper in the toolbar, so a blank slot stays behind. The fix is to toggle the parent's visibility instead of the icon's.

I could look up the wrapper by its own id, but reaching it through `getParent()` keeps the change local and needs no new field. That relies on the parent being a View rather than the root ViewParent. The icon's own visibility is then never set, so it stays visible inside the container. I still need to check the layout XML so I know the parent really is just this control's wrapper and not a shared row, which would hide its siblings too. A test should check that the wrapper is GONE in disabled mode and VISIBLE again after re-enabling.